The rotary knob in ImageRoundedView sometimes turns the wrong way. This happens when a drag crosses the 0/360 degree boundary, and when a new touch starts, because the old reference angle makes the first move jump. Turning should always follow the finger's actual direction.

In ACTION_MOVE, thetaDif is taken as theta minus thetaFloat, and the knob then turns a fixed 3 degrees in the sign's direction. When the finger crosses the wrap point, for example from 359 to 1, the raw difference is about -358. That reads as a large backwards move and turns the knob the wrong way. I am folding thetaDif into the range -180 to 180 so the short way round wins. Only the sign matters, so exactly ±180 is ambiguous either way. I do not need more than that.

The second problem is that ACTION_DOWN currently falls in with ACTION_POINTER_UP and does nothing. thetaFloat therefore keeps the angle from the end of the previous gesture, and the first move of a new touch compares against a stale value. I am moving ACTION_DOWN so it shares the reset with ACTION_POINTER_DOWN, and updating the comment. Tests should check that a drag from 359 to 1 turns the knob forward, and that a fresh touch never turns it against the finger's first motion.